The cue screen's banner loads images through a custom `GlideImageTarget` from an `imagetarget` package. Other screens rely on similar wrappers with unclear names. The banner should use Glide's standard bitmap target instead, so it works like the rest of the app and stays easy to maintain.

Right now `CueActivity` loads each banner image with `Glide.with(context).asBitmap()` into an anonymous subclass of `GlideImageTarget`. It overrides `setResource(Bitmap)` and calls `super.setResource(resource)` before doing its own handling. That wrapper probably adds nothing beyond Glide's `BitmapImageViewTarget`, whose `setResource(Bitmap)` has the same signature. So I can switch the import and the constructor to the standard class and keep the override body unchanged.

I'm not writing a new helper, because the same cleanup is happening in `CueFragment`, `TalkDetailsAdapter`, `SpecialNewsListAdapter` and `NewsShareActivity`. They all move to `BitmapImageViewTarget`, and using the library class directly keeps every screen the same. Once nothing uses the old `imagetarget.GlideImageTarget` class, it still needs a check before it can be deleted.

A quick check should confirm the banner still renders. The rest of the override after the `super` call is unchanged, so any rounding it does should behave as before.